The comment API class no longer builds against the reorganised networking layer. Its callback, error-code, request, response and URL types have moved to other packages, and the request, clock and response-parsing methods it calls have been renamed. It also casts each request to one concrete implementation class, so posting or fetching a comment fails if the client ever returns a different request type. Posting a comment and looking up a comment id must keep working exactly as before: the same endpoints, headers, signed parameters and callback results. The class should depend only on the general request type.

Today `postComment` and `fetchComment` get a request from `HttpClient.newRequest()` and set the form Content-Type header on the `HttpRequest` interface. They then downcast it to `HttpRequestImpl` to add the Salt header, the URL from `ApiUrls` and the parameter map, and finally enqueue a `StringCallback`. The parameter builder takes a nonce and a timestamp, which is `ServerClock.getInstance().getCurrentTime() / 1000`, signs them with the secure key and puts all three in the map. The two parsers call `resp.parse(object)` on a `TokenResponse` before reading the `data` object.

The need comes from the networking layer moving. `ApiCallback` now lives under `core.net`, `ErrorCodes` under `net.base`, `HttpRequest` and `HttpResponse2` under `net.request`, and `ApiUrls` under `net.api`. `HttpRequestImpl` is no longer something this class should import. The request methods are now `createRequest`, `addHeader`, `setUrl` and `setParams`. The clock method is `currentTimeMillis`, and response models take `setJson` where they took `parse`. `ConfigApi`, `UserInfoApi` and `DislikeApi` are being moved the same way, so this class has to match them or the build stays broken.

I will drop the downcast and keep working through `HttpRequest`. Once the interface exposes header, URL and params setters, the cast serves no purpose except to risk a `ClassCastException` before anything is sent. I could keep the cast and point it at whatever implementation exists now, but that keeps the coupling the move is meant to remove. A compatibility shim in the old packages would only hide the rename. I keep the `request1`/`request` pair of locals even though it is now a plain assignment. That keeps the edit small and the same shape as `ConfigApi` and `UserInfoApi`. Collapsing it can be a separate cleanup.

A few behaviours need checking rather than assuming. The comment in `postComment` says setting headers before the URL is fine. That still depends on the new request storing headers independently of the URL, and I believe it does, but I want to look. I need to confirm that `addHeader` with a single value per name behaves like the old `header`, since each header is set only once here. `currentTimeMillis` must still return milliseconds, or the seconds timestamp and the signature computed from it will be wrong. `setJson` must fill the same fields `parse` did, in particular whatever `isSuccess` reads. The null-body path skips that call and relies on default values to pick the callback, and that path stays as it is.

The `onFailure` and success overrides inside the anonymous `StringCallback` refer to `HttpRequest` and `HttpResponse2`. With the imports switched they now resolve to the new packages, and their signatures have to match the relocated callback. `ErrorCodes` and `ApiCallback` usages in the bodies should need no change beyond the imports. I also need to search the rest of the project for remaining `newRequest`, `getCurrentTime` or `parse` calls on these types, because the old names will stop compiling everywhere.

Tests should record the outgoing request from a stubbed client. They should assert that both headers are present with their values, that the URL is `getPostCommentUrl` or `getCommentIdUrl` respectively, and that the params carry signature, nonce and a timestamp in whole seconds that verifies against the same nonce. On parsing, a null body should yield a default `TokenResponse` that routes through `isSuccess` as before. A body whose `data` lacks `comment_id` should store the string "0" in the token field.